The rounded-card backgrounds across the app each hard-code the corner radius as the literal 16 wherever they build a surface background with DrawableManager. This happens in the learning start screen, learning cards, level selection, slot purchase items, and the team, study group, term edit and collection lists. With the number scattered like this, the design's default corner size has no single source of truth. Tuning it means hunting down every call, and cards can drift apart. I want one shared definition of the default card corner radius that all these surfaces use, so they stay visually consistent.

Right now every surface container passes 16 straight into DrawableManager.makeBackgroundWithColorAndRadius together with R.color.backgroundSurface. In LearningStartActivity alone there are five such calls: the main, quiz mode, quiz count, autoplay and custom setting containers. The same pattern recurs in LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, LearningHistoryCard, LearningDailyTargetCard and several adapters. The duplicated magic number is the whole problem. Nothing in it is wrong today, but it hides intent and invites inconsistency.

I'll put a DEFAULT_CORNER_SIZE constant in a Sizes class under com.example.Onevoca.Models and swap each literal for it, adding the import to each file. I considered a dimens resource, but the existing helper takes a plain number and the calls already work in code. A Java constant keeps every call site's shape identical. It also avoids touching the helper's signature. There is a SizeMethods class already imported in CollectionListAdapter, but that holds conversion utilities, not design tokens. A separate Sizes holder keeps that concern distinct.

The constant must equal 16 so nothing renders differently, and it should match whatever type the helper's radius parameter expects. I should check that before settling the declaration. Only calls that really mean "default card corner" should change. In CollectionListAdapter only the single-row branch uses 16, and I'm not sure what the first/last-row branches pass, so they still need a look before I touch them. Surrounding behaviour stays as it is: the autoplay container's visibility toggle for LearningType.BLINKER and the click listeners are untouched. A test can assert that Sizes.DEFAULT_CORNER_SIZE is 16. A quick visual pass over the listed screens should confirm the corners look unchanged.